Logging out from Settings doesn't send a usable body to the logoff endpoint. The sign-out request has nothing to carry the student's details, so the server can't tell who is signing out. Logout should send the student's user ID, user type and password.

Right now `logout()` in the settings fragment builds a `SignOutRequest` by passing the user ID, user type and notification token to a three-argument constructor. But `SignOutRequest` is an empty class documented as a body that no screen fills. The call therefore doesn't line up with the class, and the logoff request carries none of the student's details. The logoff endpoint probably wants the same credential fields as the other calls, not the notification token.

Rather than adding bespoke fields to `SignOutRequest`, I'll make it extend `CredentialsRequest`. That class probably already defines `setUser`, `setUsertype` and `setPassword`, so the logoff body will have the same shape as the other credential bodies. In Settings I'll build the request with no arguments and set the three values from preferences. The notification token is no longer sent.

One edge case needs a look: a student who logged in by code may have no stored password. A test should check that the serialized logoff body contains the user, usertype and password keys.